The public methods on DeviceLink have names that do not match what they do, which misleads anyone reading or calling them. The trace-only method that writes "> E " lines is named as if it logs sent data. The method BluetoothInterface.send hands incoming lines to is named like an event callback, although it feeds them to the parser. The connection-state setter, the line-transmit method and the 50 ms gap method are named just as vaguely. The methods should carry names that say what they do, across every caller, with no change in behaviour or log output.

DeviceLink is the hub that the BLE and classic Bluetooth interfaces and BlueflyVarioParser all call into. Six of its public methods are named poorly. logStatus appends "> " plus the text. logSent writes "> E " plus the text, and only when traceEnabled is true. Every caller I know of passes it a fault: "Bad message", a bad checksum length, a checksum mismatch, bad checksum content. Nothing about it concerns sent data. setMode stores the connection mode and updates the protocol. Per its doc, mode 3 marks the device connected and sets sentFlag, and mode 0 resets parser state. sendLine writes a line out over the classic interface. sendPadding queues one NoopCommand for each started 50 in its argument. onReceived takes a raw line and runs it through the BlueflyVarioParser.

The naming mismatch is worst in BluetoothInterface. Its send method calls logger.onReceived(msg), so a method called send invokes one called onReceived, and a reader cannot tell which way data flows. logSent hides an error channel behind a name that suggests traffic logging. I want the names to describe the action: log for a plain status line, logError for the trace-gated "> E " line, setState for the state setter, send for transmitting a line, pause for inserting gaps, and forward for passing a line on to the parser.

I could keep the old methods as deprecated wrappers around the new ones. That leaves two names for every operation, and the misleading names would stay available to new code. Every caller is in the project, so a straight rename is cleaner. Bodies, parameter names and the mode field stay as they are. Only the identifiers change, plus the setState doc comment, which currently says onReceived needs sentFlag and must now name forward. One thing to watch: after the rename, BluetoothInterface.send calls logger.forward, and DeviceLink gets its own send that transmits outward. The two sends mean different things on different classes, so I will read the call sites carefully and not rely on name search alone.

The callers that need updating are the logStatus calls in start and setTrace. Inside start, the calls through bt.logger also change, and so do the "Monitor opened"/"Monitor closed" lines. The "Bad message" catch inside the parse loop in onReceived uses proto.deviceLink.logSent. In BleInterface, the retry, GATT close, connect and start paths call logStatus and setMode(1). In BluetoothInterface, the state report calls setMode then logStatus under lock, the stop and join paths log, and send forwards. In BlueflyVarioParser, the checksum checks call logSent, and the BSD buzzer, PCPILOT and BHV/BHT command sequences call sendLine and sendPadding. Other files probably call these methods too, perhaps the debug activity or its updater, so I will search the whole project for each old name before building.

Behaviour stays exactly as it is. Log lines keep their "> " and "> E " prefixes and their texts. The error line is still dropped while trace is off. send still returns early when bluetoothStarted is false. pause still returns early in that case, and otherwise queues three no-ops for 120 and none for zero or below. setState keeps its per-mode effects and still clears the update-pending flag every time. The parse loop still breaks on an exception without handling the rest of the line.

A test should pin the rename to no change in behaviour. log should produce "> " plus the text. logError should produce "> E " plus the text with trace on and nothing with it off. pause(120) should queue three NoopCommands, and pause(0) or a negative argument none, once the classic interface is started. send should do nothing before it is started. forward, fed a line with a bad checksum, should log the error only under trace. setState(3) should leave the device marked connected with sentFlag set.